The screensaver mode is passed around as bare integers (1, 2, 3). Readers must rely on comments to know which means power-save lock, black standby screen, or custom content. The values should be named so the sender and the dream service visibly agree on the same set of modes.

In ScreensaverDreamService, the config bundle's "adapi:screensaver.mode" defaults to 2. The switch then maps 3 to custom content, 2 to a black screen that just calls finish(), and 1 to locking the device via the powerSaveTimerTimeoutAction setting. The sending side in SignageService uses the same literals: 2 when tearing down, and 3 as the default for EXTRA_SCREENSAVER_MODE. Nothing in the code ties the two sides together except comments.

I'll use named constants on IScreensaverManagerInternal, the interface both sides already share: SCREENSAVER_MODE_POWERSAVE, SCREENSAVER_MODE_STANDBY and SCREENSAVER_MODE_CUSTOM. I won't keep a local enum in the dream service, because the values cross a Bundle boundary and must be identical on both ends. The constants have to keep the values 1, 2 and 3, and they must be compile-time constants so they can be used as case labels. Other callers that pass raw integers probably still need a look.

A test should confirm that each mode still reaches the same branch, and that a missing mode still defaults to standby.